The login request in LoginActivity passes its HTTP method to StringRequest as the bare integer 1, with a comment explaining that 1 means POST. Several other activities use 0 and 1 the same way. Readers should be able to see the method directly in the code, with no need for a comment or the Volley source.

LoginActivity builds its login StringRequest with a literal 1 as the method and relies on the "// 1 = POST" comment to explain it. Volley already names these values as constants on Request.Method, so the magic number buys nothing and can drift from what the comment claims. I'll import com.android.volley.Request and pass Request.Method.POST. That resolves to the same value, so the login call behaves exactly as it does now. The URL, the body from FormatRequest.userLoginBody, and the listeners stay untouched.

The same pattern appears in MessageDetailActivity, RechargeActivity, RechargeRecordActivity, RechargeBankListActivity, RechargeBindBankListActivity and MessageManageActivity. Each of those gets the same import and the same swap: 0 becomes GET and 1 becomes POST. I'll leave the existing comments alone for now, since they still read correctly. A test has little to check beyond confirming that each request's getMethod() still matches the integer it used before.